Opening a recently-browsed video or voice-room entry from the browse history list goes through launcher names that are inconsistent with the rest of the app (start3 for video details, launch for voice rooms). We are unifying each activity's entry point under a single start method. This adapter must use the unified entry points so history clicks keep opening the same screens with the same arguments.

In the click handler, a record whose type is "video" currently calls VideoDetailsActivity.start3 with the parsed id, the url and the parsed userid. Anything else branches on livetype. "2" opens BeautyLiveSpectatorActivity.launch. "3" opens VoiceRoomSpectatorActivity.launch with the parsed roomId, url, id and parsed userid. A livetype other than "1", "2" or "3" opens nothing. The other adapters and fragments are moving to VideoDetailsActivity.start and VoiceRoomSpectatorActivity.start with the same argument lists, so I only swap the method names here.

I leave the arguments, the branch structure and the surrounding try/catch as they are. A record with a non-numeric id, roomId or userid still throws inside the try and does nothing. The BeautyLiveSpectatorActivity call keeps launch, and I don't touch the livetype "1" branch either. I still need to check that start on each activity has parameter types matching start3 and launch, so the int and String arguments bind to the same overload. A test should confirm that tapping video and livetype "3" history rows opens the right activity with the same extras as before.